The "uploading" title animation in the avatar upload screen keeps running after the fragment's view is destroyed. Its dot loop and fade animations outlive the view and may touch a dead binding. They should stop when the view goes away, as they already do when the upload finishes.

Today startUpload launches its dots loop in a bare CoroutineScope on Dispatchers.Main. Nothing cancels it, so it keeps writing to the title after the view is destroyed. The fade animation also keeps restarting until isFinished becomes true. The only place that sets isFinished is the observer in FragmentCallback, on a true finished value. onReleaseResources is empty. Leaving the screen mid-upload therefore leaves the coroutine and the fadeOutAnimator and fadeInAnimator running against a view that no longer exists.

I'll launch the loop in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I won't add manual Job bookkeeping. In onReleaseResources I'll set isFinished to true and cancel both animators, so any pending restart is dropped. Once that is done, the note in FragmentCallback is wrong: isFinished is no longer set only there. It is also set when the view goes, and still nothing resets it to false. I'll correct that note. I still need to check when BaseUploadFragment calls onReleaseResources relative to onDestroyView. A test should destroy the view mid-upload and assert that the title stops changing and both animators are no longer running.